The title text on the download-background screen, like the toolbar titles on other screens, is drawn far too large on higher-density devices. The title should appear at the size the dimension resource intends, consistently across screen densities.

Right now the title is sized with titleText.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns the resource already converted to pixels. The one-argument setTextSize treats its value as sp and scales it again by the display's scaled density. So the text gets scaled twice, and the error grows with density. I pass TypedValue.COMPLEX_UNIT_PX, which uses the already-converted pixel value as-is. Another option is getDimensionPixelSize, but that rounds, and I would still have to name the unit. The explicit px unit keeps getDimension as it is and is clearest.

The same pattern appears in the setting, creation, filter and edit activities, and each of those toolbars needs the identical fix so the titles match. A check should confirm that the title's getTextSize equals getDimension(R.dimen.txt_size) on devices with more than one density. Before the fix it would come out larger wherever the scaled density is above 1.